When the websocket connection fails before the socket has finished opening, the session's net-error report breaks. This covers both a null HTTP response and a failed upgrade from HTTP to websocket. Building the report reads the session's stored websocket, and that may not be set yet. The failure should still yield a complete log reason, with host and port, so early network problems are recorded and diagnosable.

Today createReason builds the net-error string from the errId and message, the token and core (empty text when null), timing fields, and host and port. Its doc comment says it reads webSocket.request() and must only be called after open has assigned webSocket. But createReason is called from the listener's failure branch when connected is false, for the null-response case (60010) and the handshake-failed case (60027). These are exactly the cases where open has probably never run. So the webSocket field can be null or stale, and reading its request either throws or reports the wrong host. The listener's failure callback already receives the WebSocket it belongs to, and that object has its request from the start.

I'll give createReason a WebSocket parameter, pass the listener's webSocket at both call sites, and update the doc comment. This is better than adding a null check on the field. A null check would only drop the host and port, which are exactly what is needed to diagnose a connect failure. Other createReason callers, if any, need a look so they pass the right socket too. A test should point the session at an address that refuses the connection or rejects the upgrade. It should check that the session reports error 60010 or 60027 through errorLsn and does not crash.